The Stepper quantity widget now uses explicit getter and setter methods instead of property access. The tire results list item still uses the old property style, so it has to be moved to the new calls while keeping its quantity behaviour exactly as it is.

Today setStepper caps the stepper by assigning maxValue = 8. It assigns value from defaultTiresQuantityValue when selectedQuantity is 0, and from selectedQuantity otherwise. It installs an OnInteractionListener by assigning listener. The add/remove click handler reads stepperValue into selectedQuantity before calling onProductAdded. All four of these use property syntax, and the Stepper now wants setMaxValue, setValue, setListener and getStepperValue. I could add property aliases on Stepper so call sites stay untouched. I would rather move the callers to the widget's own API than keep two ways to do the same thing.

The rewrite must only change the calls. The cap of 8, the zero fallback, and the listener body (the total always follows the stepper, and selectedQuantity changes only while the tire is in the cart) all stay as they are. The other TireResultsAdapterItem needs the same edit. TiresResultsSection needs enabledToCompare renamed to isEnabledToCompare. Any further Stepper callers still need a look.

A test should check three things. The start value is the default when selectedQuantity is 0 and the selected quantity otherwise. The value is capped at 8. Tapping add copies the stepper's value into selectedQuantity.